The fressian round-trip tests only ever call incognito-write-handlers with an empty map, so nothing checks that a user-supplied write handler for a record is actually applied on the write side. The read side is covered by a test that reconstructs a record through its read handler, but the write side is not covered at all. I want a test showing that when a record type has a write handler, the transformed value is what gets serialized, so a regression in write-handler dispatch gets caught.

Right now the test helper `write` builds its handler map by merging clojure-write-handlers with the result of calling incognito-write-handlers on a hard-coded empty map, then wraps that in associative-lookup and inheritance-lookup. `read` already takes its record handlers as an argument, which is why the read-handler test can pass a map from the Point symbol to map->Point. Because the write side is fixed to `{}`, there is no way to exercise a record write handler from these tests. That is the gap.

The simplest fix is to make `write` take the record handler map as a second parameter and pass it straight to incognito-write-handlers, mirroring how `read` works. I could add a separate helper just for the write-handler case, but that would duplicate the writer setup and let the two paths drift apart. A single parameterized helper keeps the setup in one place. Every existing caller then has to pass an empty map. `Clojure.read("{}")` is repeated in several places, so I will hoist it into a static constant, NONE, and use it for both read and write. Empty persistent maps are immutable, so sharing one instance across tests is fine.

The new test writes the Point record with a handler keyed on the symbol fressian_test.Point. The key has to use the munged class name with an underscore, matching the key the read test uses. The handler is a function that replaces the record with `{:sum (+ x y)}`. Reading it back with no read handlers should give a tagged literal with the same tag and the transformed map, so for Point 1 2 the expected value is `{:sum 3}`.

This pins down two things. The handler output, not the raw record fields, is what goes on the wire. The tag is still the record's class name. A test that only compared against the original record would not catch the handler being skipped. Comparing against `{:sum 3}` does, because that value can only come from the handler. The existing incognito round-trip test keeps checking that re-writing an unknown tagged literal with no handlers gives identical bytes. It now passes NONE explicitly, so its behaviour is unchanged.